Calling wlanSkip again while an earlier request is still polling leaves the old poll running. It keeps sharing the attempt counter and can fire its own "connect" events after the new request is answered. After the timeout fires false, that tick also keeps going. Each call should fully replace the one before it.

Right now wlanSkip checks whether timer is non-null but does nothing inside that block. It then assigns a fresh Timer and resets testConnectTimes. The old timer keeps ticking against the same shared counter, so both polls push it toward the 20-tick limit together. The old one can still emit on its own mark. Its tick probably calls timer.cancel() through the field, which would stop the new request's timer rather than its own. I will cancel the existing timer before replacing it, since the null check is already there for this. Separately, the timeout branch emits false, resets the counter and cancels, then falls through and reads the wifi state anyway. An early return ends that tick cleanly.

The test should call wlanSkip with mark "6" and then "7", see "connect7" true once connected, and then see no further JS call for a few seconds afterwards.